The `AppRepositories` constructor takes its recording, vendor and VOD repositories from a bare `repository` package, while every other repository it groups comes from `app.repository`. Its null checks also go through an unclear helper, `a9.f_2.f`.

The class should build against the same `app.repository` types that the rest of the app and the DI modules use. Its parameter null checks should use the standard Kotlin runtime check, so the contract is readable. Behaviour should not change: a null for any of the eight repository arguments must still be rejected, naming that argument.

Today the constructor takes nine arguments in a fixed positional order. Eight are repositories and one is the `enabled` boolean. Each repository goes through `a9.f_2.f(value, "name")` before being stored in a field. Five of the repository types are imported from `app.repository`. `RecordingRepository`, `VendorRepository` and `VodRepository` come from a separate `repository` package. Neighbouring code such as the media player factory already imports all three from `app.repository`, so these imports are the odd ones out. Any caller passing the `app.repository` instances probably fails to match this constructor.

I am pointing the three imports at `app.repository` and replacing each helper call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This is the same switch `EventHolder`, `RatingHolder` and the data module are getting, so the whole package reads one way. I am not reordering or renaming anything. The constructor comment warns that positional callers depend on the order, and `enabled` stays a primitive with no check. Another option would be an adapter between the two repository packages. That would keep two parallel type sets alive for no gain.

Before finishing, I still need to check whether anything still constructs `AppRepositories` with the old `repository.*` types, or relies on that package at all. Those places would need updating too. A test should build the class with non-null mocks and confirm every field holds the argument given. It should also pass null for each repository parameter in turn and assert that the constructor throws with a message containing that parameter's name.